The points-transfer tap test never checks the picture controls on the points screen's title bar. Both the back control and the bar's action should show their own distinct, visible, properly sized icons, not a shared or placeholder image. Otherwise a mix-up that leaves users unable to tell them apart would go unnoticed.

In PointsTransferByTapsTest, the test waits until the transfer button is shown and the balance reads "100.00". Then it taps transfer and works through the amount dialog. Nothing looks at the title bar's pictures, so a broken or duplicated icon there would still pass. Other screens' tests are gaining the same kind of check through the shared Pictures helper. Its titleBar(activity) returns the two non-gone ImageViews under R.id.titleBar, and it fails if there are not exactly two. Its apart(...) lays out the window and requires each control that is not gone to be shown, to come from a resource, not to be login_placeholder_icon, to be drawn at least 24 px each way, and to differ from the others.

I'm adding one call, Pictures.apart(Pictures.titleBar(points)), right after the wait and before the tap. That way the screen is settled, and no dialog sits over it yet. Reusing titleBar keeps me from naming the bar's child ids here. Those ids probably vary between screens.